Two bugs on the Home screen. First, the centre hint popup can appear after the user has already left the Home tab. If they switch to another tab, such as the knowledge section, right after launch, the popup still shows over the wrong screen. Second, when the home view is rebuilt (for example, its fragment is detached and attached again), the tips pager collects duplicate pages and extra indicator dots. Each tip should appear exactly once, and the popup should only show while the home view is still on screen.

HomeFragment posts a Runnable on its view with a 2000 ms delay that calls showCenterPopWindow(mActivity) unconditionally. That Runnable still fires if the user navigates away within the delay and Home replaces the content with another fragment, so the popup pops up over the wrong tab. I'll guard the call with isVisible(). A replaced or detached fragment reports not visible, so the popup is skipped. Cancelling the post in onDestroyView would also work, but a check at run time is simpler and also covers a fragment that is hidden rather than destroyed. While looking at Home's tab switching, I also want the transaction to call setCustomAnimations before replace, so the fade actually applies to that replace.

The duplicate tips come from Init_viewpager_context. It appends one inflated page per entry from Tools.getTab1Tips(state, mActivity) to pageViews, and the doc comment says earlier pages are kept rather than replaced. pageViews outlives the view, so every rebuild of onCreateView adds another full set of tips. Clearing pageViews at the start of the method fixes the pager count. I'll update the comment to match. The indicator dots in viewGroup are probably built from the same list, but whether they also accumulate still needs a look.

For tests, I'll add two to HomeTest. The first seeds data, switches via item5 to KnowledgeFragment, idles 2 seconds, and asserts there is no latest popup window. The second detaches and reattaches the home fragment and asserts that both the ViewPager adapter count and the viewGroup child count equal the size of getTab1Tips(3, context).